On the countries/regions picker screen, the letter sidebar and the list disagree once the user types a search query. Tapping a sidebar letter scrolls to a position worked out from the full country list, so the filtered list jumps to the wrong row or to none. Scrolling the filtered list can also update the sidebar with the wrong letter, or crash when the first visible position is outside the full list's range. The sidebar should always follow whatever list is currently on screen, filtered or not, and scrolling should never crash.

Right now the activity keeps one list, `mList`, and passes it to `countriesRegionsAdapter` at setup. The text watcher swaps the adapter's data for `matcherSearch(key, mList)` when there is a query, and back to `mList` when the input is empty. Both sidebar paths still read from `mList`. `onSideBarScrollUpdateItem` searches `mList` for the first entry whose `getIndexKey()` equals the tapped letter and calls `recyclerView.scrollToPosition(i)` with that index. The scroll listener calls `mList.get(firstVisibleItemPosition)` to choose the highlighted letter. So after filtering, every position refers to a different list than the one on screen.

The fix is to keep a reference to whatever list was last handed to the adapter. I'll add `mShownList` and assign it everywhere `setDataList` is called: the initial setup, the filtered branch, and the empty-input branch. Both sidebar callbacks then read from `mShownList`. I could ask the adapter for its current data, but I don't want to rely on how `CountriesRegionsAdapter` stores its list without checking it. A field on the activity is explicit and needs no change to the adapter. In the filter branch `matcherSearch` is already called twice for the sidebar letter. I'll store its result once for the adapter and leave the sidebar-highlight lines alone, since they only read the first match.

For edge cases, `findFirstVisibleItemPosition()` can return -1 (NO_POSITION) when nothing is visible, for example when a search matches nothing. `firstVisibleItemPosition` may also still hold its default if the layout manager is null. Either way the current `get` would throw, so I'll guard the index to be at least 0 and below `mShownList.size()`, and skip the sidebar update otherwise. If the tapped letter has no entry in the shown list, the loop finds nothing and the list stays where it is, which matches the existing comment. The empty-input branch still calls `mList.get(0)` unguarded. That is unchanged and assumes the full list is never empty.

A test should filter the list, then tap a sidebar letter and check the scroll lands on that letter's first row in the filtered results. It should also scroll the filtered list and check the highlighted letter matches the top visible row. A query with zero matches, followed by a scroll attempt, must not crash. Clearing the query should restore full-list behaviour.